The codebase is full of explicit casts that are now redundant, on request responses, adapter list items and child categories. The compiler already knows these types, so the casts are only noise. They should go, to make the code easier to read and to quiet lint warnings, with no change in behaviour.

In the adapter's getChild, a nested ternary picks one of three things. If childPosition is 0 and mCategoryLevel is at least the country's minimum category level, it returns the group item itself. Otherwise it returns a child from getChildren(), at childPosition - 1 when the level clears the minimum and at childPosition when it does not. Both child branches cast that element to Category. The children list is probably typed as Category elements already, which would make the cast redundant, like the response casts being dropped in the fragments. I still need to confirm that.

I drop only the two casts and keep the ternary and its index arithmetic exactly as they are, so the off-by-one handling for the group header row stays intact. It is tempting to restructure the nested conditional, but that is out of scope for a cast-only cleanup. The check that matters is that everything compiles, since a missing generic type would surface there. A test of the child lookup at both category levels should behave the same as before.